When a top-up (Flexy) request comes back as an HTTP error with no parsable body, the online transaction handler assumes a body is present. It fails while reading the error message instead of reporting a failure to the caller. The caller should get a normal failed result whose error is the HTTP status code, so the UI can show the failure rather than crashing.

In WebServices, the OnlineTransaction callback's onResponse never checks the HTTP status. It reads response.body() and succeeds when the result is non-null and its errorCode is 0. Otherwise it calls requestFailed with result.OnlineTransactionResult.errorMessage. An HTTP error gives a null body, so that else branch dereferences null and throws, and the reply never completes. I keep the body-driven logic, since a parsed body with a non-zero errorCode should still surface the server's message. When the body is null, I pass String.valueOf(response.code()) instead. I don't switch to response.isSuccessful(), because the existing comment says the outcome depends on the body, and an error status carrying a parseable body should keep its message.

For the test in OnlineServicesTest, I register, call RestClient.clearInstance() so the client is rebuilt for this request, and call requestFlexy. I then assert that the reply's error is "404". The endpoint probably answers this request with a 404. I clear the RestClient instance again in a finally block so later tests don't inherit the client.